The document-tree node classes share a generic node interface, and it now needs to become the common parent type. ListNode must follow DataLocation, ItemRef and the rest so the parser can build and link every node, list nodes included, through that one type.

ListNode holds a name and a Vector of string items. Today it implements DataValue. Its parent field, getParent, addChild (which really just stores the parent) and the no-op insertChild are all typed against DataValue. The sibling nodes such as DataLocation, ItemRef, ItemReference and SyncItem are moving to TreeNode2, and new nodes like ProfileData and ParsedElement implement TreeNode2 from the start. If ListNode stays on DataValue, it can no longer be passed where a TreeNode2 is expected, or hold a TreeNode2 parent.

I'm only retyping this class: the implements clause, the parent field and the three method signatures. Behaviour stays the same. insertChild still ignores children, and addChild still overwrites the stored parent. I'm not touching addItem or setAttribute. Any remaining callers or casts that name DataValue for list nodes still need a look across the project. A test should attach a TreeNode2 parent through addChild and check that getParent returns that same instance.